The login screen's Huawei sign-in image is held in a field called tvHuawei, as if it were a TextView, though it is an ImageView bound to img_huawei. The misleading name makes the login code harder to read. It should be named consistently with its view id and type, with no change in behaviour.

In LoginActivity the ImageView bound to R.id.img_huawei is declared as tvHuawei. The tv prefix elsewhere marks TextViews, and UserInfoActivity has its own tvHuawei that really is the text showing "未绑定". The two are easy to confuse. I am renaming the login field to imgHuawei to match its id and its neighbour imgPrivate. Every use goes with it, which covers the visibility toggling in both arms of the Rom.isEmui() check.

Because the project uses ButterKnife, the binding class LoginActivity_ViewBinding writes to the field by name. It has to change together with the activity, or it will not compile. That means the assignment in the constructor, the field name in the error message strings passed to findRequiredView and castView, and the null-out in unbind. imgHuaweiView and the click listener wiring stay as they are. I am not touching UserInfoActivity's tvHuawei, because it is a genuine text view. There is no behaviour to test beyond a clean build and the Huawei button still showing and responding on EMUI.